The package-monitoring code uses generic or misleading local names, and that makes it harder to follow than it should be. The filter's argument is an opaque `o`. In the initial scan, the lookup object is called a "helper", the dedup set is `packageCheck`, and the list of events is `packages`. Please rename these so each one says what it holds. Behavior must not change. This is part of a wider readability cleanup.

The filter's `call` takes an `Object o` and casts it to `Intent`. From the data's scheme-specific part it reads the package name and returns true only if that name isn't empty. The scan's `call` builds a `PackageLookup` but names it `packageHelper`. It queries activities with a null argument and walks the `ResolveInfo` results. It keeps a `HashSet` called `packageCheck` so that each package yields one `PackageEvent(0, name)` in a list called `packages`, then emits that list through `Observable.from`. The names hide what each thing is. `o` is really an intent. The set records packages already seen. The list holds events, not packages. I'll rename them to `intent`, `packageLookup`, `seenPackages` and `events`. That matches the cleanup going on in the other sources, where `obj`, `i`, `str` and `arrayList` are being replaced with names that carry meaning.

I'm keeping the `call(Object)` signatures because they are overrides and have to stay that way. I'll only change the parameter name. The contains-then-add check could become a single `add`, using its boolean return value. But that counts as a logic change, and this work is renaming only, so I'll leave it alone. The new names don't clash with fields or with the existing `packageName` local. Existing tests should pass unchanged. A test should still check that an empty package name is filtered out and that duplicate packages produce exactly one event each, in first-seen order.